Users on mobile data get the "no network" error screen in the live course detail view and across many other screens. The pre-request check only passes on Wi‑Fi. Requests should go through whenever any network connection is available, and the error should show only when the device is truly offline.

Right now `getLiveDetailData` and `getVideoPlayCode` guard the request with `NetWorkUtils.isWifiByType(mContext)`, and call `mView.showNetErrorView()` and return when it is false. Judging by its name, that check tests for a Wi‑Fi connection in particular. So a phone on cellular is treated as offline, and the live detail and play-code requests never get sent. The intent of the guard is clearly "is there any connection". The same mistake appears in many other presenters, such as version check, orders, feedback, settlement and play history.

I'll swap the call to `NetWorkUtils.isNetworkConnected(mContext)` in each of those guards. The early return and the existing error handling stay as they are: the error view in some places, `showDataError` in others. Some screens may really need to be Wi‑Fi only, such as downloads. `DownloadedNewPresenter` only fetches a directory, so a general connectivity check suits it too. A test should confirm that on cellular the request is made, and that with no connection the error path still runs and no request is sent.